The Christmas theme's falling snow does not behave like snow. How many flakes appear depends on how many frames are drawn rather than on how much time passes, so the storm looks different on fast and slow devices. Flakes can also look stretched or not fade properly. Snow should fall at a steady rate over real time, look right while it falls, and stay calm on a frame that carries no time, such as the first frame after a resume.

In `Effect`'s update, `_spawnCounter` drops by `time` each frame, and every spawn adds back `(1f/_spawPerSecond)*time`. Because the refill is scaled by the frame time, the number of spawns per frame stays the same at any delta. With `SnowStorm`'s `_spawPerSecond` of 0.2, that comes to one flake every fifth frame, so the rate is tied to frames and not to seconds. A zero delta is worse. If the counter is already at or below zero, each pass adds nothing, so the loop probably never ends. I will make each spawn add a plain `1f/_spawPerSecond` and raise the rate to 12 a second, which works out to one flake every fifth frame at 60 frames a second. A zero-time frame then leaves a positive counter alone and spawns nothing.

While I am in this code I will fix three things in the particle. `SnowParticle` sets its height from the texture width, and it should use the height. It changes `batch.getColor().a` directly, which probably never reaches the batch's tint, so I will use `setColor` both to apply the alpha and to restore it. `SnowStorm` also assigns `startingLife` directly, and the setter probably keeps the current life in step with it; that still needs a look. The test in `SettingsAndDeviceTest` reaches the Christmas theme's `SnowManager2`, takes its `snowStorm`, and clears `_particles`. It then checks that an update of 0.25 s gives about three flakes, within one, and that after an update of 0 the count is still three within one.